DeleteConfirmationScreen and several sibling screen classes do not compile: their constructors run statements such as the missing-field check or the null check on instanceId before calling super. Java requires that call first, so these screens cannot be built or deserialized until the constructors are legal.

Right now the serializer constructor of DeleteConfirmationScreen runs the throwMissingFieldException guard before super(seen, serializationConstructorMarker). The primary constructor calls Intrinsics.checkNotNullParameter on instanceId before super(null). javac rejects any statement ahead of an explicit constructor call. The simplest legal form is to make the super call the first statement and keep everything else in the same order after it. In this file neither moved statement feeds an argument into super, so nothing has to be pulled into the argument list. That is unlike the delegating this(...) constructors in CommunityScreen and SelectBonusTypeScreen, where the default-id choice has to become an inline conditional.

The one visible difference in behaviour is that the superclass constructor now runs before the null check or the missing-field guard. Here the guard tests (seen & 0), which is never non-zero, so it cannot throw. A null instanceId should still throw from the check, only after super(null) has run. Sheets, Templates, CommunityScreen and SelectBonusTypeScreen need the same reordering. Tests should pin down three things: the class compiles, a null instanceId still throws, and deserializing without bit 0 set still gives a fresh id from Defaults.createInstanceId().